Calling Ordenador.quickSort with an empty array of any of the six primitive types (byte, short, int, long, float or double) should simply return an empty array, in either ascending or descending order, instead of failing. Empty input is a normal case that callers shouldn't have to guard against.

Each public quickSort overload first copies the caller's array into arrayTemp. It then always calls the recursive quickSort(arrayTemp, 0, arrayTemp.length-1). For an empty array that call gets bounds 0 and -1. I still need to read the recursive helper to see exactly what it does with them, but it probably indexes arrayTemp[0] or similar and throws instead of returning. The cleanest fix is to skip the recursive call when the length is 0. Teaching six separate helpers to handle an inverted range would touch more code. The descending branch starts with j at length-1, which is -1 here, so I need to check that its swap loop doesn't run for an empty array.

A null array should still throw NullPointerException at array.length, so I'll extend the comment in the byte overload to say that an empty array comes back empty. The test should call each of the six overloads with a zero-length array, alternating the ascendente flag between true and false, and assert that the result has length 0.